When the category list includes a show type that the page doesn't recognise, that category gets no page, yet it still appears in the category list. The tabs and their pages then fall out of step. Separately, each sub-category's big image is taken from the wrong JSON object instead of its own entry. Unknown categories should not appear at all, and each child should show its own big image, falling back to the parent category's image.

The setup loop walks mCategoryItems by index and adds a fragment only for TYPE_INDEX, TYPE_SHOW_ORDER and the item/mix types. Any other showType gets no fragment. The page count comes from the fragments list, not from mCategoryItems, so anything else built from mCategoryItems (probably the tab titles) ends up with more entries than there are pages, and every title after the skipped one points at the wrong page. I would rather make the list match the pages than derive titles some other way. So in a final else branch I remove the unmatched item at i and decrement i to recheck the shifted slot. This relies on the loop re-reading mCategoryItems.size() on each pass rather than caching it, and I still need to check that.

In the parsing code, each child's mBigImgUrl is read with getString from jsonObject rather than from childrenJson. Every child therefore gets that object's value, and parsing throws if the key is missing. I'll read it with optString from childrenJson and use categoryItem.mBigImgUrl as the fallback. Tests should cover three cases: a category with an unknown show type is dropped, and the list sizes and order match the pages; a child with no bigImgUrl inherits its parent's URL; a child with its own URL keeps it.